The class that builds the video preview and settings screen bindings implements a zero-argument function interface and a view lookup helper that belong to the project itself. The Kotlin activities want to pass this factory straight to `lazy` and type it as a `() -> VideoPreviewBinding`. That does not line up cleanly with the project's own interface. The factory should satisfy the standard Kotlin zero-argument function type and find child views the usual AndroidX way. Every required view must still be checked, and a missing one must still be reported exactly as it is today.

Today `ActivityBindingFactory` implements the project's `Producer` interface and dispatches on `kind`. Kind 0 inflates the video preview layout and looks up seventeen views through `ViewLookup.findView(id, root)`. The media controller's own children are looked up under `controllerView` rather than the root, and those results are wrapped in a `MediaControllerBinding`. Every other kind inflates the settings layout and checks six views, one of which must exist but is not passed to `SettingBinding`. Before each lookup the code sets `missingId`, `missingChildId` or `settingMissingId`, so the first absent view is the one that gets reported.

The need comes from the Kotlin side. `VideoPreviewActivity` is moving to `lazy(ActivityBindingFactory(this, 0) as () -> VideoPreviewBinding)`. Kotlin's `lazy` takes a `() -> T`, which on the JVM is `kotlin.jvm.functions.Function0`. A class that implements only `Producer` cannot be handed over or cast like that. The sibling classes `PreviewLauncher`, `PreviewOrScanAction` and `FileNavigationAction` are moving from their own `Producer` interfaces to `Function0` as well, so this factory should match them. Once the function type is standard, the view lookup should move to the AndroidX helper too, `ViewBindings.findChildViewById`. That is what generated view binding code uses.

The code offers an alternative: keep `Producer` and write a small adapter lambda in the activity. That leaves two parallel function types and makes every Kotlin caller wrap each factory. Implementing `Function0` directly is simpler and fits the other classes. I also need to confirm that the class's single method matches `Function0`'s `invoke`. If `Producer` declared a different method name, that signature has to change too. That part of the class still needs a look.

The lookup swap is mostly mechanical, but the argument order flips: `ViewLookup.findView` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to be careful at every call, especially the five controller lookups. Those must keep `controllerView` as the parent and must not fall back to `inflate`. I want to keep the nesting, the order of checks and each `missing*` assignment as they are, so that a failure names the same id as before. I also need to check one difference. `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. If `ViewLookup` ever matched the root, a layout whose root has one of these ids would behave differently, so the layouts should be checked.

Other places have to change with this. `VideoPreviewActivity` drops its old `BindingInitializer` and uses this factory behind an unchecked cast. The settings activity probably builds its binding the same way and needs the same cast. The other `Function0` classes import `kotlin.Unit` in place of the project's `Unit` types. Any remaining callers that refer to `Producer` or `ViewLookup` should be found and moved over.

A test should inflate each layout and confirm that the factory returns a `VideoPreviewBinding` for kind 0 and a `SettingBinding` for another kind, with fields wired to the expected views. It should also confirm the object can be used as a Kotlin `() -> T` inside `lazy`. Passing the wrong activity for a kind should still throw `ClassCastException`, as the class comment says. Where a layout variant can be built with a view missing, the reported id should be that first absent one, including a child missing inside the controller.